The community network managers tell runForCommunity whether a request is a GET or a POST by passing a bare 10 or 11 as its first argument. The callback result codes also use 10, 11 and 12, for success, failure and timeout. A reader therefore can't tell a request method from a result code, and the doc comments have to describe calls as "passes 11 where the others pass 10". The request method should be readable at each call, and the comments should simply say GET or POST. Behaviour must not change.

In MainSearchNetManager, searchPost, getIssues and searchUser call NetUtils.runForCommunity with 10, and followUser calls it with 11. The followUser doc explains that only by contrast: "Passes 11 as the first argument… where the search calls pass 10." The other managers, including CommunityUserCenterNetManager, PlateNetManager and CommunityMainPageNetManager, follow the same pattern. The real cause is that the method selector is an untyped int that overlaps with the result codes callers get through callbackOnMainThread. In CommunityUserCenterNetManager, "code 11" means failure, while a leading 11 in runForCommunity means POST. That overlap makes the calls hard to review.

I'll name the two values on NetUtils itself as NetUtils.GET and NetUtils.POST, and use them at every call site. I'm not switching to an enum or splitting runForCommunity into separate GET and POST methods. Either would change the signature that every manager, and probably other callers, depend on. Named int constants keep the signature and the values exactly as they are. That only works if GET is 10 and POST is 11, so I need to confirm that in NetUtils. I also need to check that NetUtils's own dispatch compares against the same constants and doesn't keep its own literals.

Every other runForCommunity caller in the project should move to the constants too, so no bare 10 or 11 remains. The comments that describe calls by number get reworded to say GET or POST. A test should check that each manager still issues the same HTTP method as before, GET for the search calls and POST for followUser, and that NetUtils.GET and NetUtils.POST equal 10 and 11.